In the Robolectric test shadows, the tab host builds each tab's activity without a parent. Because of this, a tab that calls finish() never reaches its ActivityGroup the way it would on a device. Tests of flows where a tab screen finishes itself, such as saving a form or an association list, cannot see the group react. Tab activities should behave as children of their group.

The shadow LocalActivityManager's startActivity builds the child with Robolectric.buildActivity and runs create, start, postCreate and resume in one chain. Nothing ever sets the child's parent. On Android, a child's finish() is handed to its parent's finishFromChild. The test driver is being changed to look for a finishing current activity in each ActivityGroup it shows and forward it to finishFromChild, and that whole path expects the child to know its group. Without a parent, the child just marks itself finishing and the group never learns of it.

I'll split the chain: build and create first, then set the child's parent through the shadow activity's setParent, then start, postCreate and resume. The parent needs to be in place before the child's later lifecycle steps, probably because those may already look at getParent. The parent comes from the real manager's mParent field, which I read via @RealObject and ReflectionHelpers, because LocalActivityManager has no public getter for it. Reading it by name relies on framework internals and still needs a check against the SDK the tests run on. The branch that reuses an already-started child is left unchanged. The tests should check that a tab screen finishing after save returns to the form or list.